The coroutine class CancelSubscriptionWrongAccountCoroutine still types its completion as the local Continuation2 wrapper, not the standard kotlin.coroutines.Continuation that the rest of the coroutine machinery expects. The signatures of the constructor, create and invoke disagree with the runtime's own types, which forces awkward casts and risks mismatches with callers. It should speak the standard continuation type throughout. Its behaviour stays the same: each launch gets a fresh instance holding the same controller and message.

Today the class imports coroutines.Continuation2 and uses it everywhere a completion passes through. The constructor takes a Continuation2 and hands it to the superclass. create returns a Continuation2<Unit>. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The trouble is only in the type. The superclass and the callers probably work in terms of kotlin.coroutines.Continuation, so this wrapper type is a seam that has to be cast across. The sibling coroutines that show snackbar messages, and SetContentHiddenAction, are being moved to kotlin.coroutines.Continuation in the same way. I want this one to match so the whole family shares one signature.

I keep the change to a type swap. I replace the import and every Continuation2 mention with Continuation, and keep the raw casts and the double cast in create as they are. I leave the scope cast to CoroutineScope2 alone for now, even though one sibling moves to kotlinx CoroutineScope. Fields, the super(2, ...) arity and the non-suspending invokeSuspend body stay the same. Whether SuspendingLambda's constructor and create override actually accept kotlin.coroutines.Continuation still needs a look, or this will not compile. A test should pin down that invoke with a scope and a completion builds a fresh instance carrying the same navigator and message, and completes without suspending.